The playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and some classes even carry a comment saying so. The calls should name the intended mode so the code documents itself, with the same behaviour across all the playlist managers and the audio activity.

In this class, readStatus and saveStatus both call getSharedPreferences with the PlaylistManager preferences name and the integer 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent. Other playlist managers even keep a comment like "Mode 0 is MODE_PRIVATE" next to the call to explain it. Replacing 0 with Context.MODE_PRIVATE states the intent directly and removes the need for those comments, which I drop where they exist. Behaviour and the stored file stay the same.

The same literal shows up in every generated PlaylistManager variant and in the audio activity's getPrefs, so I update them all together to keep them consistent. A few more files probably need the same edit. I also need to confirm that each file imports android.content.Context, or can otherwise resolve it. This class refers to ContextWrapper, which suggests android.content classes are in use, but a missing import would break the build, so that still needs a look. A test only needs to confirm that status written by saveStatus is still read back by readStatus. That shows the preferences file and mode did not change.